GlideConfiguration does not use Glide's public module API. It implements the unclearly named interface `a`, overrides a method `a(f_2)`, and assigns a raw field `g`. That is fragile and hard to read. I want it written against Glide's real GlideModule contract, still preferring ARGB_8888 decoding so photos keep full colour.

Today the class implements something called `a` from the `com.bumptech.glide.d` package. Its single callback receives an `f_2` builder, and it writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. Those names are unclear, and they are not the documented Glide API. The class should implement `com.bumptech.glide.module.GlideModule` instead. That interface requires two methods. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat` rather than poking at a field. `registerComponents(Context, Glide)` stays empty, because the class registers nothing else.

The imports change to `Context`, `Glide`, `GlideBuilder` and `GlideModule`. Glide has to discover the module. That probably happens through a manifest meta-data entry pointing at this class, and that entry still needs a look. A check should confirm that the module is actually picked up and that decoded bitmaps come back as ARGB_8888 rather than RGB_565.